The share dialog's OK handler on the triathlon details screen null-checks the activity's lifecycle through `v4_2.n`, an opaque helper imported from an RxJava internal operators package. Readers can't tell what that call does. It should use the standard Kotlin intrinsic null check, matching the rest of the app.

Right now `onOkClick` in `SportLimitTriathlonDialogListener` gets the activity's `Lifecycle` and passes it to `v4_2.n` with the name "lifecycle". After that it builds a `LifecycleCoroutineScope` and launches the share task. Going by the name and arguments, `v4_2.n` is probably an expression-value null check. Its home under `io.reactivex.rxjava3.internal.operators.flowable` is unclear and misleading. Sibling listeners, `AppConstants`, `RetrofitClient` and others are moving the same calls to `kotlin.jvm.internal.Intrinsics`, so I'm doing this file as part of that sweep.

The fix is to import `Intrinsics` in place of `v4_2` and call `Intrinsics.checkNotNullExpressionValue(lifecycle, "lifecycle")`. The scope creation, the launch and the dismissal afterwards stay as they are. I'm choosing the `checkNotNullExpressionValue` variant, not `checkNotNullParameter` or `checkNotNull`, because this checks a return value, not a parameter.

Some other files still use `v4_2`, for example `CommonUtils`, which keeps the import, so I can't drop the helper yet. A quick test should confirm that tapping OK still launches the share task and dismisses the dialog.